Across the adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). The generic return type of findViewById makes these casts redundant. They clutter the binding code, and lint or the IDE flags them as warnings on every call. The goal is to drop the redundant casts throughout, starting with the group and child row binding in SensorViewAdapter. Row behaviour must not change: the same views are looked up by the same IDs and populated the same way.

In SensorViewAdapter, getGroupView inflates list_parent when there is no recycled view. It then pulls out the header TextView, the room-id TextView and the panel ImageView, each through a cast on findViewById. getChildView does the same for sensor_child_view with two LinearLayouts (llairquality, llgasval) and four ImageViews. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared local, so each cast is pure noise. Nothing is wrong at runtime. The motivation is readability and clearing the redundant-cast warnings.

I'll keep the declared types on the locals rather than switching to var or widening them to View. The declared type is what drives the inference, and later code calls setText, setVisibility and background setters that need the specific types. The substitution is purely mechanical. The IDs, the inflation of list_parent and sensor_child_view, and the gv1/aq1 branching and rc_id icon selection all stay untouched. The same cleanup is probably worthwhile in the other adapters too, such as MoodViewAdapter, UserPermmissionsAdapter and ViewUserListAdapter, and also on lookups made on a Dialog. Doing them together keeps the codebase consistent. Some of those call sites split the lookup across two lines, and that layout can stay.

One edge case is that inference only works if the project compiles against an SDK level where findViewById is generic. The build settings still need a look before I rely on that. Behaviour is unchanged, so no new test is needed beyond a clean compile. A quick check that group and child rows still render and reuse correctly would also catch any type mismatch hidden behind a former cast.